The `canvas` getter on the 2d canvas context takes a roundabout route: it copies the field into an untyped local, runs a type check and casts back. The aim is a direct, readable getter that behaves the same, returning the wrapped canvas element or null when none is attached.

Today the ID_CANVAS case in CanvasContext.evalNative copies the `canvas` field into an `Object` local. It tests `instanceof Node`, casts back to Node and passes that to `owner.wrap`. Otherwise it pushes null. Since `canvas` is declared as a CanvasElement, the test probably only ever fails when the field is null, so the Object/instanceof dance is just an obscured null check. I'd rather state that directly as `canvas == null ? null : owner.wrap(canvas)`. That matches how ID_WIDTH next to it already handles a missing canvas.

This depends on CanvasElement being usable where `wrap` expects its argument, which is probably because it is a Node. That needs a compile check. Once the cast is gone, the Node import is unused and goes too. Nothing else in the class needs to change. A test should pin down both cases: with a canvas set, reading `canvas` returns the same wrapper `owner.wrap` gives for that element; with no canvas, it returns null.